In the paging adapter, when a row is rebound through a partial (payload) update, its click and child-click handlers keep pointing at the item it held before. A tap then reports the stale item. Clicks should always report the item currently at that row.

In onBindViewHolder with payloads, an empty payload list or a null item falls through to the full onBindViewHolder(holder, position). Otherwise only convert runs, with a PagingPayload that merges the payload keys. The item-click and child-click listeners are probably wired in the full bind path, so each one captures the item from that bind. When a diff yields a payload for a changed item at the same position, the holder keeps those old lambdas, and mOnItemClick or the mOnItemChildClick entries receive an outdated item.

I plan to reattach the listeners in the payload path before calling convert. I'll set itemView's click to invoke mOnItemClick with the current item, then loop over getItemChildClickView(holder) and bind each view to its keyed handler. One alternative is resolving the item at click time through bindingAdapterPosition. That is more robust, but it changes more code, so I'll mirror what the full bind probably already does. This path still needs a look to confirm it matches. A test should push a payload update, click the row and a child view, and check that the callbacks get the new item.